The card value holder in PlayActivity has an accessor for the euro amount of a card that is named after its return type, getFloat, and not after what it returns. Next to getString and getIndex it reads like a generic type conversion, so it is easy to misread at the many places that decide money payouts and the merchant's choices around the 500 euro threshold. Please give the accessor a name that says it returns the card's euro value. Every existing caller should keep behaving exactly as it does now.

Inside PlayActivity, a nested card-value class keeps a `euro` field and returns it through a method called `getFloat()`. It also exposes `getString()` for award text, `getIndex()` for the card name lookup, and `isOpened()`/`setOpened()` for state. The callers use `getFloat()` in two roles. First, when a table card is matched it decides whether to pay money (`AddMoney` or `AddMerchantMoney`) or grant an award (`AddAward`). Second, in the merchant and player selection loops, it compares against 500.0f to pick high- or low-value cards.

Nothing is broken at runtime. The trouble is readability. `getFloat()` names the storage type and not the meaning, so a line like `TableCardValue[index].getFloat() > 0.0f` doesn't say that it checks "this card carries a cash amount". The neighbouring `getString()` returns award text, so the pair looks like two views of one value when they are really two separate payloads. Calling the method `getEuro()` matches the field it returns and makes the 500-euro comparisons read as what they are.

I'm doing a plain rename, not something the structure might tempt me toward, like adding an `isMoney()` helper or turning the magic 500.0f into a constant. Those would change how the conditions read and are worth doing separately, but folding them in here would mix a naming fix with logic edits. That makes it harder to confirm behaviour is unchanged. Keeping the return type as float and the body as `return this.euro;` means every comparison keeps exactly its current semantics.

Callers all live in this file and need to switch over. That covers the table-card reveal path for both the player and the merchant, the `FormatMoney` argument in the `playTableMessage` formatting (used when `index < 4`), and each selection loop. Those loops include the player loops checking `>= 500.0f` and `< 500.0f`, and the merchant loops checking `< 500.0f` and `>= 500.0f`. One merchant loop tests only `getFloat() >= 500.0f` without an `isOpened()` guard. I'll rename it as-is and not touch that condition. Whether the missing guard matters is a separate question that still needs a look. I should also search the rest of the project for any other use of `getFloat` on this class. It is probably only used here, but I can't assume it. Since `getFloat` is a fairly generic name, I'll take care to rename only calls on these card-value objects and not unrelated methods of the same name.

On edge cases, the behaviour at the boundaries is fixed by the existing operators. A euro value of exactly 0.0f still falls to the award branch. Exactly 500.0f still counts as high-value in `>=` loops and is excluded from `<` loops. The rename doesn't alter any of those. Any missed call site shows up as a compile error rather than a silent change, which is reassuring.

A test should pin down that revealing a table card with a positive euro amount credits that amount to the right side, and that a zero amount yields the award string. It should also check that the card-picking loops still select the same indices for values just below, at, and above 500. Finally, the table message should still show the formatted money for the first four table slots.